The timeline row view still works with the old message-layer post types (timeline object, social detail, media, limit entry) and with older helper and resource names. The rest of the moments plugin, such as the comment detail screen and post storage, already works with the protobuf timeline and social objects. As a result, the row view no longer fits with how posts are stored and read, and the timeline cannot render stored posts. The row view should read the same stored types and use the same shared helpers as the rest of the plugin. Each row should then show its text, author, photos or media title, likes, comments, mention line, limit icon and app source correctly.

Today `AsyncContentView` holds a `SnsTimelineObject` and takes one in `bindData`. It casts the first media entry to `SnsMedia`. For likes, comments, mentions and the limit icon it asks `SnsInfoParser.getSocialDetail(info)` for an `SnsSocialDetail`, which carries `likeList`, `commentList`, `claimList` and `limitList`. Comment authors fall back to a `nickName` field. Names go through `SpanUtil`, the app-source bridge is `SnsPlugin.appBridge`, and avatars and times go through `AvatarLoader.load` and `TimeFormatter.format`. The comment detail screen already reads `TimeLineObject`, `SnsObject`, `MediaObj`, `SnsStatItem` and the protobuf `SnsCommentInfo`, and it uses `SmileyHelper`. So the row view is the part that no longer matches the stored model.

I'll move the row view onto the protobuf types directly. That covers the `snsObject` field, the `bindData` parameter and the `MediaObj` casts. The social data comes from `SnsObjectHelper`, the same helper the comment detail screen calls. The fields map one to one. `likeList` becomes `likeUserList`, `commentList` becomes `commentUserList`, and `claimList` becomes `withUserList`. `limitList` with its `limit` value becomes `statList` with `count`. The per-comment `nickName` becomes `nickname`. One option is to convert the protobuf objects back into the old message classes at the boundary. I'd rather not do that, because it keeps two models of one post alive and lets them drift apart. Reading the stored types once, the same way the detail screen does, is simpler.

The logic around these fields must not change. The limit check still looks only at the first entry and still requires a count above 5. It still shows the icon only on the viewer's own posts, and it still tags the view with that list. Likes and comments keep their fallback order: contact display name, then nickname, then user name. The mention line keeps its reverse order for the owner: nickname before contact. The divider still needs both likes and comments. The uninstalled-app colour reset and the report-on-shown condition stay as they are, routed through `SnsBridge.appHelper`.

One edge case worries me. `namelen` holds end offsets and assumes the name span appends exactly `name.length()` characters. With `SmileyHelper.getSmileySpan` in place of `SpanUtil.toNameSpannable`, that assumption has to hold, or the clickable ranges over like names will shift. I need to check that the smiley span keeps the text length. The `(List<SnsCommentInfo>)` casts on `withUserList` are unchecked. They now refer to the protobuf `SnsCommentInfo`, so the element type has to actually be that class.

Other code has to move with this change. `TimelineAdapter.isSourceVisible` and `photoGrid.bind` receive the snsObject, so they probably need to take `TimeLineObject` as well. The id classes need the renamed resources: `sns_source_app_prefix`, `sns_mentioned_self` and `sns_mentioned_prefix` in `StringIds`, and `sns_photos_2` through `sns_photos_5` in `LayoutIds`. The renamed `loadAvatar`, `formatTime` and `getSmileyText` have to exist with these signatures. Each of those still needs a look.

A test should insert real stored posts and render rows through the timeline adapter. A photo post by the viewer should show its text and nickname, show only as many photo cells as it has photos, and show delete. A style-4 post by someone else should show its media title "song 0" with no delete, a like list that contains the liker, and comments rendered as "dave: nice" and "me replied to dave: thanks". A failed upload should show an enabled retry button. Clicking a comment should open the detail screen with the right local id and comment id.